The Robolectric screen tests tap buttons by calling performClick on the found view directly, and each test copes on its own with what a real tap would involve. For the withdrawal screen tests (withdraw-all, submit, and submitting with no bank data), I want every tap to go through one shared helper, like the other screen tests, so taps behave the same everywhere and the tests stay dependable.

Today the withdrawal test finds tv_withdraw_all and tv_withdraw and calls performClick on them straight away. It already leans on the shared Awaits helpers for waiting on text, counting and fetching recorded requests, and calling idle between taps. Clicking is the one interaction still done by hand. Other screen tests show the same pattern, and one of them notes that bound clicks are debounced until the main looper runs. So a tap that skips a common path is fragile. I'd rather add one click helper next to text, count, request and idle than keep patching each test. Most test files get the same one-line swap, and the RecyclerView tests move to a matching row helper.

I keep the explicit Awaits.idle() before the submit tap, because the debounce gap between two taps is part of what the test models. Whatever the helper does, it must still fire the listener once per call. The no-bank case is the important edge. Tapping tv_withdraw there must still leave the latest dialog showing and must not change the request count. The happy path must still send a body containing "money":"100.00".